In ProductQueryTask, the step that loads event metadata and attaches it to the selected records uses local names that misdescribe what they hold. The map of metadata per event id is called labelForLabels, and the record rebuilt with its metadata is called previousEventWithMetadata. Readers are misled. The names should say what the values are, and behaviour must not change.

The method builds an "event_id IN (...)" clause from the ids of the selected records. It then reads the metadata rows and groups each name-value pair into a HashSet keyed by event id, so repeated pairs collapse. Finally it walks the records with a list iterator. It skips any record whose id has no entry. For the rest, it copies each pair into the builder obtained from next.c.c(), builds a new g6.b_2 with the same a and b fields, and replaces the record in place so the batch keeps its order. The map is named labelForLabels, which says nothing about it holding metadata per event. The rebuilt record is called previousEventWithMetadata, though it is the current record, not a previous one. I am renaming them to metadataByEvent and withMetadata.

This is a rename of locals only. The map type, the lookups, the containsKey guard and the iterator.set call keep the same logic. I am leaving the unclear g6 type and member names alone, because renaming those reaches beyond this method and probably needs a separate look at their other users. Every occurrence of both names has to change together, or the code stops compiling. Existing tests of the query should pass unchanged. It would help to have one that confirms metadata is attached to the right records, duplicate pairs are collapsed, records without metadata stay untouched, and order is kept.